In the user picture grid, fast scrolling leaves rows in a bad state. A reused row can keep showing the previous item's picture, or its broken-image icon, for the item it now shows. A picture whose row scrolled away before it finished loading never appears, even after scrolling back. Each row should show only its own item's picture, a progress indicator, or its own failure icon. A load that finishes after its row moves on should still make the picture available when that item is shown again.

Today getView records the bound position on the PictureWrapper, then uses the cached bitmap if there is one. Otherwise it starts an UpdateImage only when mUseThread for that position is 0. If a load for that position is already flagged because an earlier row started it and was then recycled, the new row does nothing. It keeps whatever image and broken icon the previous item left on it. In onPostExecute, a result whose wrapper is now bound to another position matches neither branch. The bitmap is thrown away and the flag stays at 1, so that position is stuck with no picture until the lists are rebuilt.

I read the wrapper's old position before setting the new one. When they differ, I hide the broken icon, and I let the load branch run even if the flag is 1. A newly bound row with no cached bitmap then always clears its image and starts its own load rather than showing stale content. When a row is bound again to the same position, the current check stays as it is, so ordinary rebinds do not start duplicate loads. In onPostExecute I add a final branch for orphaned results, guarded by position < mBitmapList.size(). It caches a non-null bitmap only if that slot is still empty, recycles it otherwise, and resets the flag to 0 in every case. A failed orphaned load can therefore be retried later. Two loads for one position can now overlap, and the recycle keeps the slower one from leaking. I still need to check that Utility.recycleBitmap tolerates null.

SampleImageAdapter has the same structure and needs the same treatment. Tests should check four things: a recycled row bound to a flagged position clears its image and shows progress, the broken icon is hidden on rebind, an orphaned success ends up in mBitmapList with its flag cleared, and a second result for an already cached slot does not replace it.